The remote measurement adapter's overrides still use placeholder parameter names such as str, str2, z and j, so it is hard to tell which string is the origin, the event name or the prefix, or what the boolean and long mean. The direct adapter and the public facade are getting descriptive names in the same pass. This adapter should read the same way, so that the two adapters can be compared side by side. Behaviour must not change at all: every call keeps forwarding the same values, in the same order, to the service.

Each override in RemoteMeasurementAdapter simply hands its arguments to this.service. getUserProperties(boolean) calls getUserPropertyValues with two null filters and the flag. logEvent, getConditionalUserProperties, getUserPropertyValues, logEventWithTimestamp and setUserProperty pass their arguments straight through. None of this is wrong. The problem is only that names like str, str2, z and j tell a reader nothing. The sibling DirectMeasurementAdapter is being renamed at the same time, to origin, name, prefix, includeInternal and timestamp. I want this class to use the very same names, so the two implementations of MeasurementAdapter line up.

I am renaming parameters only, not methods. These are overrides, so changing the method names would spread into the base class and its callers. For setUserProperty I follow the direct adapter, which forwards the same three arguments to clearConditionalUserProperty. That gives name, clearEventName and clearEventParams. The method name and those parameter names sit oddly together, and that needs a separate look, but it is outside this rename. I also update the comment in getUserProperties so it refers to includeInternal instead of z.

The main risk in a pure rename is swapping two same-typed String arguments by accident. So I keep every forwarded call in its current positional order and check each one against its signature. A test can pin this down with a fake service that records what it receives. Each adapter method should pass its arguments in the same positions. getUserProperties should still send null for both filters plus the flag it was given. logEventWithTimestamp should pass the long through unchanged.